On the phone schedule screen, schedule status rows go wrong once the list is scrolled or reloaded. Status entries pile up across refreshes, and updates land on the wrong visible row or are lost. Each row should show its own schedule's current status.

Two things are wrong. When the schedules are reloaded, the code clears `scheduleList` and refills it from `BaseApp.getSchedulerFileRoot().getListScheduler()`, but it never clears `sStatusList`. Status entries from earlier loads stay behind, and the list probably grows out of step with the schedules. I'll clear `sStatusList` right after the refill, before the loop that rebuilds it.

Second, the status update loop calls `listView.getChildAt(i)` with the adapter index. `getChildAt` counts only visible children. After scrolling, index i points at a different row, or returns null, which falls through to building a throwaway view with `getAdapter().getView(i, null, null)`. I'll offset the index by `getFirstVisiblePosition()` and add `getHeaderViewsCount()` so it maps to the visible child, keeping the existing null fallback for off-screen rows.

The header offset still needs a check against how `getFirstVisiblePosition` counts headers in this list. A test should scroll partway, trigger a status update, and confirm the right row changes. It should also reload twice and confirm the status count matches the schedule count.